When the settings screen gets a "Finish_Pairing" message and no pairing attempt was started on that screen, the app can crash. This happens, for example, when the activity was recreated while pairing was still going on. If a pairing dialog exists, it should still show the success message and close. If none exists, the screen should carry on quietly: reconnect the watch and refresh the settings without crashing.

When the "Finish_Pairing" branch runs, it first cancels the scanrun and dismissrun callbacks inside a try block with an empty catch. That block is there because MsgHandler and DHandler exist only after a pairing attempt has started on this screen. After that, it calls progressDialog.setMessage without any guard. It also posts a runnable that runs two seconds later and calls progressDialog.dismiss() before BackgroundProcess.GPSWatch_ConnectDevice(false). The progress dialog is subject to the same condition as the handlers. It is created only when pairing starts here, so on an activity recreated in the meantime it is probably null. That leads to a NullPointerException, either right away or inside the delayed runnable.

I could widen the existing try/catch to cover the dialog as well. But that would also skip RefreshComp(true) and the delayed reconnect, and those still need to run. So I'll check progressDialog for null explicitly in both places where it is used, and leave GPSWatch_ConnectDevice(false) and RefreshComp(true) unconditional. The comment should say that the dialog shares the handlers' lifetime. Tests should check two cases. First, delivering "Finish_Pairing" to a freshly created screen with no dialog must not throw, and the reconnect must still run after two seconds. Second, during a normal pairing, the success message must still be shown and the dialog dismissed.